When an admin opens a campaign that uses a board and goes to its article tab, the list does not show that campaign's articles. The campaign's collection handler answers every collection property it is asked about, so any collection it does not know, including the article list and the collections other modules add such as rewards, comes back empty with page 0 and count 0. Each campaign's article tab should list the articles of that campaign's own board, with paging. A campaign whose board has no articles should show an empty list. Collections contributed by other modules must reach their own handlers.

Right now `getRecords` in `CampaignCollectionExtensionHandler` switches on `propertyName` and only knows "fieldGroups". For any other name it adds no records, writes page 0 and total count 0 back into the search form, and still returns `HANDLED`. The "articles" collection that `AttachCampaignArticleCollectionHandler` adds to the campaign form therefore always renders empty. Any other collection, such as a module's rewards, is also claimed here with no records, so its own handler probably never gets to fill it.

I need two things in this switch. The first is a case for "articles". It takes the search form the collection already carries, casts it to `ArticleSearchForm` and passes it to `ArticleClientService.searchArticles`. For each returned `ArticleDTO` it adds a record with the id field and the title, nickname, loginName, viewCount, boardName, statusType, hidden and createdAt fields, then takes page and total count from the response. The second is a default branch that returns `NOT_HANDLED`, so unknown properties fall through to other handlers. The alternative is to give articles a separate handler and only add the default branch here. But this handler already owns the campaign's collections and the board client, and keeping the article lookup beside fieldGroups keeps one place that knows which campaign collections exist. I add `ArticleClientService` as a final field next to the board and field clients. The class probably gets its constructor from Lombok, so the new field should be injected without other changes; I'll check that.

Scoping matters as much as loading. The attach handler currently limits the search to the form's own id as service entity id, but a board's articles carry the board's id as their service entity id. That handler is being changed to look up the board by the alias "campaign_" plus the campaign alias. It will filter on that board's id and skip the tab if the board is missing. That is why this handler can trust the search form it gets and does not rebuild the filter.

Edge cases: if the article call fails or returns an empty list, page and count stay 0, as for fieldGroups. The cast assumes the attach handler always sets an `ArticleSearchForm` on the "articles" field; it does today. The field names I copy should match the columns declared in `CampaignArticlePresentation`, which I still need to check. The comment above the switch, and the one on the final return, must now say that only the handler's own properties report `HANDLED`.

A test should create two campaigns that use boards and write one article to the first campaign's board. It should open each campaign's article tab and assert that the first shows exactly that title and the second shows none. That covers loading and per-board scoping together.